The article cover editor, ArticleEditAddCover, still uses the old engine and event managers, the old busi JSON builder and the old ToastUtils location. Other screens, such as the film card recommend list, the question editor and the confirm dialog, already use the newer application plugin lookup and the newer request and event API. While this screen stays on the old path, the codebase has two parallel stacks. It also risks no longer compiling as the old classes are retired. The screen should behave as it does now: the same cover and video uploads and the same event handling, on the current infrastructure.

Today ArticleEditAddCover gets its engine and event managers in initData by calling FilmtalentApplication.getManager with "ENGINE_MGR" and "EVENT_MGR". It casts the results to EngineManager and EventManager. The upload path builds messages with BusiJsonBuilder.build, using busi type 17 for images and 130 for video. It fills postData[1] with the upload fields and serializes postData[0]. It then hands that string to engineManager.postBusiJson. ToastUtils is imported from UI.Utils.

The sibling screens being migrated show the target shape. Managers come from FilmtalentApplication.queryPlugin with the same keys and are cast to EngineManager2 and EventManager2 from Engine.Core and Event. Message construction moves to BusiMessage in App.Navigation, which FilmCardRecommendListActivity calls with the same (busiId, type) arguments and the same two-element array indexing. Sending goes through sendRequest instead of postBusiJson. ToastUtils now lives under UI.Views.toast. FileTypes stays in App.Busi; the question editor imports it from there too, so that import stays as it is.

Most of the work is renaming, so I keep it mechanical. The builder comment says the fields must be put on postData[1] before postData[0] is serialized. I leave that order exactly as it is. I am assuming BusiMessage.build returns the same linked pair as the old builder, where postData[1] is nested in postData[0]. I should confirm that in BusiMessage before relying on it, because if it copies instead of nesting, the upload fields would silently be dropped. The busi type numbers, the upload_type value and the log messages stay the same.

This file also registers and unregisters itself for events. In EditQuestionActivity the move to EventManager2 also renamed register and unregister to addListener and removeListener. I still need to check this file's listener calls, because the compiler will flag them if they still use the old names. Each id added must still be removed in the matching teardown, and the EventNotify branches keyed on coverBusiId must still line up. coverBusiId starts at -1, and ids from engineManager.newBusiId should keep matching replies the same way. I should also check that newBusiId exists on EngineManager2 with the same meaning. FilmCardRecommendListActivity calls it on EngineManager2, so that looks likely.

For verification, a test should pin down that uploading an image sends a request of type 17. That request should carry upload_type 2, the file path and FileTypes.IMAGE. Uploading a video should send type 130 with file_path. The reply handler should fire only for the matching busi id. Publishing should still wait for the newest upload.